The data binding implementation for the web page layout, and its sibling binding classes, do not line up with the androidx data binding library. They refer to a component type, an included-layouts type and base-class methods by short names that are unclear and do not match the library's own API. The class also leaves some of the library's required methods unimplemented. As a result these bindings cannot be built or used against the real library. The wanted outcome is that each binding class compiles against androidx.databinding and behaves like a normal binding with no variables.

Right now WebPageBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Its public constructor calls s(...) to fill the bindings array. It overrides g(), o() and p(), and the private constructor finishes with x(root) and p(). The names are unclear, but from what the bodies do I can tell what each one is meant to be. g() clears mDirtyFlags, so it is executeBindings. o() reports whether the flags are non-zero, so it is hasPendingBindings. p() sets the flags to 1 and then calls v(), so it is invalidateAll followed by requestRebind. s is mapBindings, and x is setRootTag. None of these names exist on the library's ViewDataBinding, so the class cannot compile against it.

I could add a shim layer that maps the short names onto the library. That would only hide the mismatch. The better fix is to use the library's own names directly: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling bindings get the same treatment, so they stay consistent. In MyBillTrendsBindingImpl, PextBillBindingImpl and BillSummaryBindingImpl this includes setIncludes on IncludedLayouts, executeBindingsOn, and hasPendingBindings on each included binding.

ViewDataBinding also expects onFieldChange and setVariable, and this class has neither. The layout has zero local fields, as the comment on mDirtyFlags notes. So onFieldChange returns false, because there is nothing observable to react to. setVariable returns true and ignores its input, the same as the other binding classes with no variables. The dirty-flag behaviour stays the same. The flags start at -1L, so a new instance reports pending bindings. invalidateAll sets them to 1, and executeBindings resets them to 0. Only an exact 0 counts as clean. The constructor's cast of slot 5 to ProgressBar and the mRootView handling for slot 0 are unchanged.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, that setVariable returns true for any id, and that onFieldChange returns false. The other binding classes still need a look for any leftover short names, and the whole set should compile against the library together.